After I tap one of the fine (±1) or coarse (±25) step buttons on the calibration screen, the slider seems to stay locked in a "busy" state. Later slider interaction no longer behaves normally, probably because value changes stop being sent to the device. The step buttons should still move the slider and send the new value once. Shortly after a tap, though, the slider should return to normal so that dragging it or tapping again works as it did before the first tap.

Each of the four step handlers in CalibrationFragment (+1, −1, +25, −25) does its work on ACTION_UP. It moves the slider with setProgress. When outputSelected is 0 it calls sender.sendCommand(0, slider.getProgress()) and sets sliderBusy to true. Nothing in these handlers ever sets sliderBusy back to false. The flag probably exists so the slider's own change listener does not send a second command for the same programmatic move. Because it is never cleared, that guard stays on after the first tap. Whatever checks sliderBusy, probably the slider listener, then keeps treating later changes as button-driven.

I want the flag to be short-lived rather than removed. So I'll add a small helper that posts a Runnable on the existing handler to clear sliderBusy after 100 ms, and call it from each step handler right after setProgress. The post is queued on the handler, so it runs after the synchronous sliderBusy = true that follows in the same callback. Placing the call there means each handler needs only one added line. A 100 ms window is long enough to cover the listener reacting to the programmatic move and short enough that users won't notice.

One edge case is rapid taps. An earlier posted reset can clear the flag before the newest tap's 100 ms window ends. That seems harmless, but it is worth keeping in mind. The other outputSelected branches still need a look to see whether they also set sliderBusy. A test should check that after a step tap exactly one command is sent, and that once 100 ms pass, sliderBusy is false and dragging the slider sends values normally again.